In DriverApiClient, two public fields have names that don't match what they hold. The SslPinner, which is also the constructor parameter, is called stateListener. The EnvironmentInterceptor is called regionConfig. Anyone reading the OkHttp client setup or the session initialisation has to look up the types to see what is being applied. That makes it easy to misread certificate pinning as some kind of listener. The fields and the constructor parameter should be named for what they hold. Behaviour must stay the same: same order of interceptors, same null handling for the pinner.

Right now the constructor takes a SslPinner named stateListener and stores it in a public final field with that name. When the client is built, that field is checked for null and, if present, apply is called on the OkHttpClient.Builder. The EnvironmentInterceptor, built in the session init from the URL that EnvironmentMapper.fromInt gives for the server region id, sits in a public field named regionConfig. It is added after tracker and before collector. Neither name says what the object does. "stateListener" in particular suggests a callback, not pinning configuration, so a reader can easily miss that TLS pinning is set up at that point.

The fix is to rename the field, the constructor parameter and every use to sslPinner and environmentInterceptor. I considered adding comments next to the old names, or keeping the old names next to new ones, and rejected both. The confusing name would still appear at every use, and a second name for one object only adds noise. The other interceptor names, such as session, tracker and collector, are also vague. I'm leaving them alone so this rename stays small and easy to review.

Both fields are public, so other classes that read client.stateListener or client.regionConfig would stop compiling. I still need to search the project for those references, including tests and any reflection or string-based access. The constructor keeps the same types in the same order, so callers that pass arguments by position are not affected. Nothing changes at runtime. The null check on the pinner stays, the order of interceptors stays as session, logging, tracker, environment, collector, and the Stetho network interceptor is still debug-only. A test only needs to confirm this: a client built with a null pinner still works, and a non-null pinner gets apply called on the builder.